When the console URL answers with a well-formed reply that is not a round trip, the JNLP launcher of the admin console has no defined outcome. The test covers refused connections and forbidden answers, but not this case. The launcher should show the user the generic "unknown error" message rather than failing in an unclear way, and a test should hold it there.

The launcher test already starts a local server, points the launcher at its /console URL and calls expectError to check that the user sees the matching error message, for example the forbidden one. What is not covered is a server that answers 200 with content the client coder registry can decode, but whose object is not a round trip. I probably need to look at where the launcher reads and casts the response, so that an unexpected object leads to the error.msg.unknown message. A raw cast failure escaping is the thing to avoid. Other code may change alongside this, and that still needs checking.

For the test I use the JDK's com.sun.net.httpserver.HttpServer on the loopback address with port 0, so nothing fixed is claimed. The body is written with new ClientCoderRegistryProvider().getCoderRegistry() encoding a plain string, so it goes through the real decoder. Random bytes would only test a decode failure, which is a different path. The server stops in a finally block. The case passes null as the first argument of expectError where the forbidden case passes "1". What that argument means inside expectError still needs a look. The test should fix the exact message text from ResourceMessages and that the launcher does not hang or crash.